The app should open with the welcome cards on first launch, until the welcome's last step records that it was shown. Once MainActivity does that, the existing Robolectric tests that expect the camera list or the requirements screen at start would land on the welcome instead. The test helpers need a way to set up a device that has already seen the welcome, plus a way to test the first launch itself.

The shared helper meetCameraRequirements currently grants fine location, turns location on and sets Bluetooth to STATE_ON, which keeps the camera list on screen. MainActivity is about to read AppSettingsRepository on a fresh start and navigate to the welcome when isWelcomeOnboardingShowed is false. So every test using this helper would now see the welcome. I'd rather not fake the flag by hand. Instead I'll save it the same way the app does: take WelcomeStepsSettingsHolder from Koin's GlobalContext, read the settings, run StateMapper over them and block until it completes. That way the test data stays correct if StateMapper later saves more than the flag.

I'll make seeing the welcome the default with a parameter that defaults to true, and add @JvmOverloads so Java callers keep the no-argument form. The new first-launch test passes false. RequirementsFragmentTest turns Bluetooth off itself and doesn't use this helper, so it needs markWelcomeSeen exposed on its own. The welcome test should pin down the whole path: cards, then first steps, then the camera list. It should also check that the flag is persisted, reading through a fresh repository each time because instances cache what they read.